The recording listener attached to the details fragment no longer compiles against the fragment and view model it uses. It still calls static helpers on DetailsFragment to get the current question and to set the resume flag, asks for the host activity through a getter, calls an upload method on the view model that no longer exists, and imports view-visibility extensions from a package that is gone. The listener should build again while keeping its behaviour. It hides the wave and timer views, clears or sets the resume flag, uploads the finished recording as the user's answer and asks for microphone permission through the host activity.

RecordListener subclasses f_2 and reacts to recorder events. On failure, completion and f() it clears the fragment's resume flag, and on h() it sets the flag to true. On completion it also uploads the recorded file for the current question, and in e() it requests RECORD_AUDIO through the host activity. Every one of these paths goes through DetailsFragment.getQuestion, DetailsFragment.setResumeRequested, getHostActivity() or getViewModel().uploadAudio, and none of these matches the fragment's current API anymore. DetailsFragment now exposes question as a public var and builds recordUtils with a RecordListener(this), so the listener can read its members directly. The base classes appear to provide mActivity and mViewModel, which is what the sibling files already use.

I'll change the listener to use those members and nothing else. fragment.resumeRequested replaces the static setter. It probably needs to be a public property on DetailsFragment, so I still need to check that. mActivity goes to d_2.c, and the upload becomes mViewModel.uploadUserSing with the callback passed as action. I'll keep the null-safe chain on question?.id so a fragment without a question skips the upload quietly. For the gone/visible extensions I'll import them from com.lxj.androidktx.core and alias them as d and m. That keeps the existing tv.d() and wv.d() call sites as they are, the same aliasing the activity uses. It's less churn than renaming every call, although the short names stay unclear.

SubmitRecordingLambda also reads the question and casts mActivity to DetailsAct, so it changes in the same step. Nothing about the flag semantics moves: only h sets it true, and f still skips the super call. A test should confirm that the completion path uploads once with the question id and clears the flag, that h sets it, and that the upload is skipped when the question is null.